In the shopping cart, a product can carry several purchase limits at once: a daily limit and a per-user limit, for example. The limit tip on a cart row should show the tightest of them. A customer who may buy 5 in total but only 2 per day should see 2, not the looser number. Clearing the quantity field in a row's number picker should also leave the cart untouched on the server; an empty field is not a new quantity. Both behaviours need pinning down in the cart tests so they cannot regress.

The cart test seeds rows through the `row` helper. It already takes `userLimit`, but it always writes `dayLimit` as -1. That means no cart test can describe a row limited both per day and per user, so there is no check on which limit the row's tip shows. I add a `dayLimit` parameter that defaults to -1. Every existing caller keeps its current data, and the new case only needs one extra argument.

I put the new case into `quantityChangesAtServerWithinLimits` rather than a separate test, since that test already sets up the limited rows and the picker. Rows are listed newest first. If I seed "每日茶" (userLimit 5, dayLimit 2) before the other two, the apple row stays at index 0 and every existing click and picker lookup on row 0 still targets it. The count check becomes `rows(3)`, and the new row sits at index 2. There I expect `tv_sa_purchase_limit_tip` to read "(限购2件)": the daily 2 wins over the per-user 5. The cart's current code probably shows the looser or first-found limit, and that still needs a look.

The second gap is an empty quantity field. The picker's child at index 1 is its text field. Setting it to "" must not send a change. An empty string could plausibly be parsed as 0, or fail to parse, and either would push a bad count or break the row. At this point the test has already established that the apple's server count is 5, after the failed increase toasted "修改失败，请重试". So after clearing the field I assert that the server still holds 5. I need the `EditText` import for the cast.

The same rule about the tightest limit appears to apply on the product detail popup, where a daily 2 beside a per-user 5 shows "(商品每日限购2件)". Any fix in the cart should agree with that rule rather than add a second one. The test should pin down the exact tip text on the multi-limit row and the unchanged server count after the field is cleared. It should also leave the existing limited-row and stock assertions unchanged.